The login window tests need to cover several behaviours that are currently wrong or untested. When a page has an invalid certificate, confirming the dialog lets the page load anyway; it should cancel. A refused password should show its toast and also reach the host, not just the page. A rejected forgot-password request should show the server's reason, not a bare status code. Backing out of the window should deliver exactly one login result to the game. These paths touch account data and the game's login state, so each needs a test that fails if it regresses.

In LoginActivity, the positive button of the SSL error dialog is labelled "continue" and calls handler.proceed(), so confirming lets a page with a bad certificate load. The forgot-password flow treats any HTTP 200 as success and never reads the JSON ret code. Query strings for the username, password and email are built without encoding. The existing tests check none of this. The forgot-password test only asserts that the error call ends with ",'400')", which is a status code rather than the server's message.

I am changing the activity so that the positive button says "ok" and calls cancel. In the test, I drive the WebViewClient's onReceivedSslError with a small SslErrorHandler that records proceed and cancel in two flags. Then I click BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and assert that proceed never ran and cancel did. Passing null for the SslError works because the handler does not read it. For forgot-password, success now depends on ParseJsonUtils.getRet, so the test asserts that showError contains the server's text about the email not matching the bound one.

For the refused password, a single latest-toast check can be fooled by a later toast, so I switch to ShadowToast.showedToast after idling the main looper. I also assert that the message reaches the host through sent("SHSDK"). I set Constants.IS_DEBUG to true before the call, probably because that path only sends or logs under the flag. I still need to check what the flag gates and make sure it is reset between tests.

For the back-press case, the risk is a second, delayed result. After the first result arrives, I advance time by four seconds and count loaded URLs on the game that contain isMicroAppLogin, expecting exactly one. Separately, SHSDK.getInstance now always keeps the latest activity and sdkOnResume clears OPEN_LOGIN_WINDOW. GameShellTest covers the restart case, so this test does not need to.